In the home screen's period tracking, the minimum gap in days between one period's end and the next one's start lives in a field with an unclear name, `mPourMax`. Two overlap checks compare against a bare literal 6 instead of that field. The rule should be defined once, under a name that says what it means, so every check uses the same value and changing it in one place updates all of them.

The fragment keeps the minimum gap as `mPourMax = 6`. Its doc comment already says it is the minimum gap in days between one period's end and the next start, and that it also bounds the after-end window. The name tells a reader none of this. It is used in two places: when classifying the current day as `afterTheEnd` (c > f - 1 and c < f + mPourMax - 1), and when refusing an end date too close to the next period's start (i < mPourMax, which shows the `frequent` toast). But the check that drops a newly added period ending or starting too close to its neighbours compares `daysBetween` against a hard-coded 6 in both clauses. So the rule is stated twice, and changing the field would quietly leave that check at the old value.

I'm renaming the field to `mMinGapDays` and pointing all three uses at it, including both literal 6s. Everything stays strictly less-than and the value stays 6, so behaviour should not change. I'm keeping it a field rather than a static constant to stay close to how it is used now. The comment above the new-period check still says "fewer than 6 days". That is still true, but it could be reworded to name the field. It is worth grepping for any other use of the old name or a stray 6 tied to this rule. A test should pin that a gap of exactly the minimum is accepted, one day less is refused, and the after-end window is unchanged.